The script interpreter stores each compiled statement in a class called Request, with int fields named code and version. These names say nothing about what the fields hold. They are the opcode's operands: a pushed value, a compared value, an argument count, or the split point of a handler.command name. Reading the compile and tick paths means translating these names in your head, and that is error-prone. The instruction type and its operand fields should have names that describe what they are. Compiled scripts must behave exactly as they do today.

Script compiles each source file into a Vector of Request objects, one per instruction, plus a label table. PUSH_INT pushes code and PUSH_BOOL pushes code != 0. CALL uses version as the argument count when it computes the stack base, and uses code as the index of the separator in tag, splitting tag into a handler part and a command part. IF compares the top of the stack against code, with version choosing EQ, NE or a plain non-zero test. The Request class comment already says code and version are just the int operands. The names themselves carry no meaning, and "Request" suggests some kind of messaging rather than an instruction.

I rename the class to Instruction and its fields to operand and operand2, and I keep kind and tag. I considered per-opcode names such as value, argCount or compareOp. I rejected them because one field means different things depending on the opcode: operand2 is an argument count for CALL and a comparison mode for IF. Neutral positional names match the class comment and avoid implying a single meaning. The add() parameters get the same names. The program field comment changes to "one Instruction per statement".

This is a pure rename, so the semantics must not move. The label validation after compile still casts elements to the new type and checks IF and GOTO tags. The CALL substring bounds stay at operand and operand + 1, and the base arithmetic in CALL and the dispatch call stay exactly as they are. The constructor still takes the owning Script. Every other reference to Request, code or version on these instruction objects needs updating, and I have to search the project for them. I need to take care not to touch unrelated fields that happen to be named code or version elsewhere.

For tests, behaviour is what must stay fixed. A scripted run of the opening scene through Game should still reach the state where the caller stack is empty, player control is back and no key lesson is pending. Unit checks should also cover the interpreter. A CALL with arguments must leave only the values the handler pushed. An IF with EQ and NE must branch on the right values. A script that references a missing label must still fail at load with the "no label" message.